The test build's clear-data button can't fully reset dynamic offers. It leaves behind the saved dynamic IAP and subscription configs and the downloaded offer assets, so stale offers and art survive a "clear". The offer client needs a way to drop both, so testers can start from a clean state.

Several shared APIs this class relies on have also been renamed or reshaped elsewhere: view, game-data, ads, IAP lookup, loading dialog and analytics calls. The class has to follow them so it builds and behaves as before.

Right now this client has no way to forget what it has stored. The dynamic IAP config and the subscription config live in extension preferences under "iap_dynamic_config" and "sub_dynamic_config". The offer assets sit under DynamicIAPManager.cacheDirectory. Nothing here touches any of them, so the clear-data button has nothing to call.

I'll add two small static entry points that the button can invoke. The first removes both preference keys through the extension-prefs utility. The second walks the cache directory and deletes it. I keep them separate so the button, or a later caller, can drop the config without wiping assets, or the other way round.

For the delete I use plain java.io.File with a recursive helper rather than a Gdx FileHandle. cacheDirectory is a raw path string, and File doesn't care which Gdx storage type the path belongs to. The edge cases are simple. A null cacheDirectory does nothing. listFiles returns null for a plain file or an unreadable directory, and in that case the helper just deletes the node itself. The return value of delete is ignored, so a locked file won't abort the sweep.

One consequence: the root cache folder is removed too. I still need to check that DynamicIAPManager recreates the folder before its next write, rather than assuming it exists.

The bulk of the rest is following renamed APIs. Several of them carry meaning I have to keep intact:
- The "any popup open" guard becomes a check on getSubViews.
- isBlocked now reads the subViews field.
- The view's scene id now comes from getPriority, which still returns -1 for "no offer scene" and -999 for "blocked".
- On DynamicConfigManager, the spot object is now currentSpotName and the integer scene id is currentSpot. I have to be careful there. Every use of the old activeSceneId, including the auto-popup map lookup and the impressionFlags key, must move to the new currentSpot. That way the "<productId>_<sceneId>" key keeps the same value and each auto-open still fires at most once per product per scene.
- The purchase path has a local String also called currentSpot, which shadows the field. That is fine, but easy to misread.

The per-client render reset moves to Bitmap.resetPaintState, which means importing Bitmap. It still runs before every paintPopup and paintMinimized call.

A few renames need a second look because they may not be pure renames:
- The game-data save is now saveAll(false), and I should confirm what the flag means.
- enableInterstitials replaces enableAds when no ads-removal entitlement remains. I need to verify it re-enables everything the old call did.
- shouldProcessPurchase now assigns product.purchase directly instead of calling a setter, so any side effect the setter had would be lost. Worth checking.
- The hide and loading-dismiss calls, the skin-lock and booster-count calls, the product lookups, and the analytics and impression-logging methods all switch to their new names with the same arguments.

For tests, I'd pin down the following:
- clearSavedConfig removes both preference keys.
- clearCachedData is a no-op with a null directory and removes a nested tree, including the root.
- The render state is reset before every client paint.
- The auto-popup impression key keeps the same product-and-scene format after the field rename.
- Both the -1 and -999 scene values still lead to their existing early returns.